The background modifier helper (clip, colour, shape) sits on ComposerOps, next to composer plumbing such as finishNodeSetup and setNodeProperty. The other drawing modifiers, such as border, live on DrawModifiers. This makes background hard to find and muddles what ComposerOps is for. The list cards, status dots, icon boxes, connector chips, memory edit card and screen cards should all get their background from the same home as border. This keeps drawing concerns in one place. Every screen must render exactly as it does today: same colours, alpha, shapes, padding and modifier order.

ComposerOps mixes two kinds of work. It holds composer and node bookkeeping such as finishNodeSetup and setNodeProperty. It also holds background(modifier, color, shape), which only attaches a fill to a Modifier. DrawModifiers already owns border. In ListWriter this shows in single expressions such as the list and row modifiers, where DrawModifiers.border wraps ComposerOps.background. Two sibling drawing helpers come from two different classes in one line of code, and that inconsistency is what I want to fix.

The plan is to make DrawModifiers the single home for drawing modifiers and point every background call at it. The argument order stays modifier, colour, shape. Every site keeps passing the same receiver chain, and that chain is usually built with ClipKt.clip and SizeModifiers. Each site also keeps the same colour expression, for example ConnectorComponents.CardBackground, Color2.withAlpha(0.55F, Color2.WHITE) or status.color, and keeps the same shape argument, usually RectangleShapeKt.getRectangleShape(). So the change is a call-site retarget with no change in behaviour.

I could leave a forwarding method on ComposerOps. That would create two names for one operation and keep the confusion alive, so I would rather move every caller. The moved callers include ListWriter, ConnectorComponents, MemoryEditUi and ScreenLambda2, and probably more files. After that I need to grep the whole project for ComposerOps.background and confirm none remain. The composer-related members of ComposerOps, such as finishNodeSetup and setNodeProperty, stay where they are. Call sites in ListWriter still use them unchanged.

Nesting and order are what matter. Modifier order in Compose changes what gets drawn and measured, so each call must wrap exactly the receiver it wrapped before. In the border cases, background stays inside border. In ConnectorComponents, the status dot nests one background inside another with a padding and clip between them. The dot box in ListWriter clips a 6 dp size to a circle before filling it. The padding applied around the background, such as 16.0F, (0.0F, 4.0F, 1) and (24.0F, 0.0F, 2), stays outside it. I also need to confirm that the DrawModifiers.background signature takes the colour as the same long-packed type. A mismatch there could lead to a different colour conversion.

Nothing else in ListWriter should move. The measure policies, the key hash handling and composer.endGroup calls stay as they are. Imports may need a look, because files that used ComposerOps only for background may now have an unused import. Files that already call DrawModifiers.border need no new import.

For tests, screenshot or semantics comparisons of the list card, the details section, the status badge dot, the 36 dp icon box, and the list and row containers would pin down that rendering is unchanged. If DrawModifiers.background has a unit test, it should check that the result equals the receiver combined with a background element of the given colour and shape. That keeps the helper equivalent to the old ComposerOps version. A compile-level check that ComposerOps no longer exposes background catches any stragglers.